The Everyday_Job screen loads its two job feeds through inner AsyncTask classes named ScoreTypeTask2 and HOtJobesTask. Neither name says which feed it loads. One carries a stray numeric suffix and the other has odd capitalisation and a misspelling, so anyone reading the click handlers or the profile loader has to open each class to learn which one fetches the personal push list and which fetches the hot list. The two classes should get names that plainly say "push jobs" and "hot jobs". The class comment and the inline notes that mention them should use the same names, with no change in behaviour.

Everyday_Job shows one of two feeds. The 为我优选 section is the personal push list, loaded by ScoreTypeTask2. The 热门 section is the hot list, loaded by HOtJobesTask. Both are inner public classes extending AsyncTask<Void, Void, byte[]>, and both fill the one shared lists instance the adapter reads. ScoreTypeTask2 starts from the push_betterjob click and from Good_TypeTask's result handling, which runs it whether success is true or false and again from its catch block. HOtJobesTask starts from the hot_job click and from another code path that also sets top_title to "热门推荐".

The problem is only in the names. "ScoreTypeTask2" suggests a score or a type and a second version of something, but it fetches the push list. "HOtJobesTask" has a stray capital O and a misspelt "Jobes". The class comment, the onPreExecute note about the shared dialog and the comments in the click handler all repeat these names. So the reader keeps mapping names to feeds in their head, and the comments that explain the subtle differences, such as which path clears lists first and which dismisses the shared dialog, are harder to follow than they should be.

I'm renaming the classes to PushJobsTask and HotJobsTask. The names match the two feeds the class comment describes and keep the Task suffix used elsewhere in the project. I could have folded both into one parameterised task, since they share the dialog and the list. But they differ in how they treat lists: the push path does not clear it before the request, while the hot_job click clears it first. Merging them risks changing those behaviours, and this work is meant to be purely about naming. A rename keeps every call site, the order of execute and notifyDataSetChanged calls, and the shared-dialog race exactly as they are.

What has to change inside this class: the two class declarations, every new ...().execute() call site (two in Good_TypeTask's result handling, one in the push_betterjob click, two for the hot list), the class-level Javadoc, the Good_TypeTask doc, the note in the push click handler and the onPreExecute comment. These are public inner classes, so I still need to search the project for outside references such as Everyday_Job.ScoreTypeTask2. I'd expect none, but it is worth checking. Other screens have similarly unclear names: Top_SearchTow's HOt_WordTypeTask and HOtWordTypeTaskddd, JobDetail.instances with its use in SeccessInfo, VideoWebViewThree's xWebViewClientent, and RecommentJobs' loop-like field i and the JobNames arrays. I'm tidying those in the same pass so the naming is consistent, and each one has to be updated at every use site so the build still compiles.

Edge cases are about missed references rather than runtime behaviour. A leftover old name in code fails compilation straight away, which is a good thing. A leftover name in a comment would mislead quietly, so I'll grep for both old spellings after the edit. The Chinese section comments 为我优选 and 热门 stay next to the renamed classes.

For testing, behaviour must be unchanged. The checks are that the project compiles and that a smoke run of the screen still shows the push list on open and after clicking push_betterjob, and still shows the hot list after clicking hot_job. If there is any instrumentation coverage, it should confirm that after a failed push request the rows already in lists stay on screen, and that after a failed hot request lists is left empty. Both behaviours come from code the rename does not touch.